The reaction attachment part definitions still bind views through the older PartEnvironment context. Every reaction part needs to share one bindView signature that takes a ComponentContext3, so the topic-blocks attachment fits the common reaction part contract. Unneeded view casts should go at the same time.

Today, bindView in ReactionTopicBlocksAttachmentPartDefinition takes a PartEnvironment as its third argument. It ignores that argument and only sets up the FriendRowSubtitleView: a title text appearance, a placeholder resource, a MEDIUM thumbnail size, and max lines that do not follow the thumbnail size. The new reaction parts, such as the footer, description, title and image parts, all bind with ComponentContext3. So this override has to switch its parameter type to match. The image-text-block attachment part makes the same switch. The context goes unused here, so this is only a signature change, and the bind behaviour stays the same.

While touching the method, I'm dropping the cast to CustomFrameLayout around setThumbnailPlaceholderResource. The call compiles on friendRowSubtitleView directly, probably because the method is inherited. Whatever calls bindView still needs a look to be sure it now passes a ComponentContext3. A test should check that binding still applies the same placeholder, MEDIUM size and title appearance.